The type-item rows in the material library no longer line up with their layout. The layout's views now follow the module's consistent naming, but the adapter still refers to the old names, so it fails to build. The rows should look and behave exactly as before, with the same margins, texts, completion count and status-dependent button, using the new names.

Today `render` reads the container view through `binding.container`, adjusts its `FrameLayout.LayoutParams` and assigns them back. Position 0 gets a 15dp top margin and other rows 0. The last row gets a 40dp bottom margin and others 10dp. It then fills `binding.name` with `item.document`, `binding.source` with `item.source`, and `binding.num` with `finishCount` plus the "人已完成" suffix. `binding.finishTimesButton` is hidden when `status == 0`; otherwise it is shown with `item.tip`. The view binding fields come straight from the layout's view ids, and those ids are being renamed across the module in view-prefixed form (`viewContainer`, `viewName`, `viewSource`, `viewNum`, and `finishTimes` for the button). The generated names therefore no longer exist. I still need to check the item XML to confirm the exact ids. Binding names cannot be aliased, so the only fix is to point each access at the new field and keep the logic as it is. That includes both margin branches and both visibility branches, because recycled holders keep their old state.

Other code in the module needs the same treatment and probably still needs a look. The home screen's binding accesses move to names like `viewHomeContent` and `viewLabelContent`. `MaterialApi` also switches from the unclear `p()` to `isTestEnv()` when building `BASE_URL`. A test should bind a first row, a middle row and a last row and check their margins. It should check that a status-0 item hides the button while a nonzero one shows the tip text, and that the count text carries the suffix.